The sync code repeats the same small SQL helpers in several places. Reading a SyncState value, binding arguments to a statement, running a one-off statement, and working out this device's current clock (the stored 'hlc', or a zero clock for the device id) are each written out by hand in more than one spot. The work-merging code also carries its own private runner that only binds strings. These copies can drift apart. For example, the clock fallback is spelled two slightly different ways. This is a cleanup: behaviour should stay the same, with each of these done in one place.

Right now `syncState` opens a reader connection and writes out the SyncState lookup by hand, even though the shared `state` helper runs the same SELECT. `applyOps` and `tick` each build the clock inline: they parse `state("hlc")` and otherwise fall back to `Hlc(0, 0, state("device") ?: "")`. `flushChanges` does the same thing with `device` already read. The private `query` helper has its own null/Long/else-text binding loop. That loop probably duplicates `bindArgs`, but I still need to check that `bindArgs` treats null and Long the same way, or `query` could change behaviour.

The obstacle is that `state` and `exec` are extensions on `TransactionScope<*>`. That means `syncState`, which only holds a reader connection, can't call them, and neither can the merge code in the library file, which works on a bare `PooledConnection`. `TransactionScope` is probably a `PooledConnection`, so I'll widen `state` and `exec` to `PooledConnection`. That keeps every existing transactional call compiling, and it lets `syncState` become `useReaderConnection { it.state(key) }`. `mergeWork` and `mergeMember` can then use `connection.exec` and drop `runSql`. `setState` stays on `TransactionScope<*>`, because writes belong inside a transaction. I'll add a `clock()` on `TransactionScope<*>` and call it from `applyOps`, `tick` and `flushChanges`. Its fallback, `state("device").orEmpty()`, matches `?: ""`.

Separately, `flushChanges` rebuilds a minimal `TableMeta` from `pragma_table_info` for each table. I'll switch it to `meta().tables` with `getValue`. That throws if a dirty mark names a table that `meta()` doesn't know, where the old code would still have built one. So I need to confirm that every table the change triggers mark is covered by `meta()`.

Tests should pin down several things: `syncState` returns null for a missing key and the value for a present one; `tick` advances from the zero clock on a fresh database, with the device id as the node; and `flushChanges` still emits one op per changed row. The merges should still move rows correctly, and `query` should still return results when its arguments include a Long or null.